The match alarm receiver no longer builds. Its team-name helper, match database helper and league utility calls still use old names and an old package, while the rest of the app now goes through the shared league database class and the renamed helpers. The receiver should use the same database access, team-name translation and per-league ID offset as everything else. Nothing visible should change. Scheduled match reminders must still fire with the same alarm IDs, and notifications must still show team names in the user's chosen language, or "TBD" when a team is unknown.

AlarmHandler handles two things in onReceive. For "SET_ALARM_ACTION" it parses matchID from the intent extras and opens a database helper to look up the match. In the other path it reschedules alarms. It opens the helper again and walks a cursor of matches. It builds a "TeamA VS TeamB" string through TeamNameFormatter.formatTeamName, with R.string.tbd used when a team column is null. It then computes matchID as j plus MatchUtils.getLeagueBaseId(toTry) and passes that to MatchUtils.scheduleExactAlarm. All of these references point at names the project has moved away from. The formatter is imported from a localization package, and the helper type is MatchSyncer. Elsewhere, code such as SplashscreenActivity already builds LeagueDatabase instances and uses TeamListFetcher. So this receiver is out of step and probably fails to compile.

I want to align the references, not reshape the receiver. MatchSyncer becomes LeagueDatabase, in both the local declaration and the two constructor calls. TeamNameFormatter is imported from app.league, and both team lookups go through its translateText method with the same prefLang argument. The offset comes from MatchUtils.getLeagueOffset. I could keep the old names alive as thin wrappers. That would leave two names for one concept, though, and the other callers are already being moved, so renaming here is cleaner.

The main risk is meaning, not syntax. The alarm ID is j plus a per-league offset, and the same ID goes into the intent data URI ("tracker://" + matchID). If getLeagueOffset returned anything different from the old base ID, existing alarms would no longer match for replacement or cancellation. I still need to confirm it returns the same values for each league. I also need to check that translateText does the per-language team-name mapping that formatTeamName did, and does not do some broader text translation. The TBD branches, the " VS " joining and the timeFormat/prefLang setup stay as they are. The cursor and helper cleanup in the existing try/finally structure should keep working with the new type, provided LeagueDatabase exposes the same query and close methods. That is worth a look.

A test should pin down a few things. For a given league and row index, the scheduled alarm ID and its URI equal what they were before. A match with both teams known produces the translated names joined by " VS " for a non-English preference. A null team still yields the TBD string. The SET_ALARM_ACTION path still resolves matchID from the extras and reads the match through the new database class.